Log calls in the playback sampler, and across the plugin code, use single-letter XLog methods whose severity is unclear. Failure messages such as "startSampling fail" go through XLog.d, which reads as debug, while routine progress uses XLog.c. Filtering by level or finding real errors in the logs is unreliable. Each message should be logged at the level it plainly means: debug for progress, error for failures.

In PlaybackSamplingTask, startSampling logs the incoming url and the final "OK size=…" line through XLog.c. The catch branch releases the codec, logs "startSampling fail" through XLog.d, and posts an error reply that falls back to "start sampling failed" when the message is null. From the names alone nobody can tell which of these calls are errors. I'll switch to the level-named methods. The url and success lines become XLog.d because they are debug progress. The failure line becomes XLog.e. The codec release, the reply posting and the null-message fallback stay exactly as they are.

The trap is that the letter d is on the failure path today but is the debug name after this change. So I can't convert files piecemeal. Any XLog.d failure call left unconverted would silently drop to debug. The same pass has to reach the other files: inferAtTime's crash path and HHOCatDetector (error), delegate fallbacks and preload failure (warn), BleScanRawObserver (warn and info), and P2PLogMapper (XLog.log with the passed level). The remaining callers still need a search. A test should capture log output and check that a failing startSampling logs at error level and a successful one at debug.